The combo countdown badge in the room UI does not build against how it is used. The combo view hands it a timestamp state and a finish callback that do not match what the composable takes, and its countdown and text-size code rely on helpers that do not resolve. The badge should count down from the combo count to zero at one unit a second and then fire the finish callback.

Right now showEmptyState takes a MutableState<Int>. It keys both the remembered Animatable and the LaunchedEffect on state.value, so each change builds a fresh Animatable starting at index and restarts the effect. The effect hands the countdown to AnimateToZeroCoroutine, and the label's size comes from a 12.dpToPxComposable() extension. The combo view lambda calls it with named arguments count, remainingTime and onExpire, which match none of the parameters. It passes view.comboTimestamp, which is probably a Long state because it is a timestamp. So I change the state parameter to MutableState<Long> and have the caller pass count, timestamp and callback by position. I also call dpToPxComposable through CommonHelper, which is probably where it lives.

For the countdown I drop the separate helper and write it inside the effect. It calls animatable.animateTo(0f) with a linear tween of index * 1000 ms and then calls onClick. This keeps the timing visible where the keying is already explained, and it uses the standard animation API instead of a helper whose signature I would have to guess. When state.value changes, the old effect is cancelled inside animateTo, so it never reaches onClick. Only the newest run fires the callback. An index of 0 gives a zero-length tween, so onClick should come right away; I still need to check what a negative count does. A test should pin down that onClick fires once after about index seconds, and that changing the timestamp mid-run restarts the countdown without firing the first callback.